The model classes such as SalesTaxModel map JSON keys through an annotation imported as com.google.gson.a.c, written @c(a = "..."). That form is unreadable, and it ties the code to an unclear package path. Use Gson's standard public SerializedName annotation instead, keeping every JSON key exactly the same.

Right now SalesTaxModel marks each field with @c(a = "SalesTax"), @c(a = "TaxRate") and so on, imported from com.google.gson.a.c. It is unclear what that type is. It may not resolve against a normal Gson dependency, and even if it does, nobody can tell from reading that it is the serialized-name mapping. I'm switching to com.google.gson.annotations.SerializedName, keeping each string unchanged. Gson's runtime reads this annotation, so parsing and serialization should behave the same. The same pattern appears across the model package (OrderDetail, PayPalResponse, Search, Address, OrderInfo and others), so I'm converting all of them together rather than leaving mixed styles.

The main risk is key drift. Case must be preserved exactly, for example the lowercase "cardNumber" in OrderDetail and the "xCardNumber"/"XAuthorization" pair in OrderInfo. Other parts of the project may reference the old annotation and still need a look. A test should deserialize a sample SalesTax payload and assert that every field is populated, then round-trip it back to the same keys.